EventBus event types between the talk, wallet, album and profile screens are bare integers such as 1005, 1006, 1007 and 1112, copied into each poster and handler. Nothing ties a sender to its receivers, so one mistyped number silently breaks a refresh. Each event should be referred to by a single shared name.

Right now TalkMoneyActivity refreshes its wallet view when handleEvent gets eventType 1005 with a MoneyInfo as the first object. TalkMoneyListActivity posts that same 1005 on every page it loads, and TalkChargeActivity also listens for it. The only link between the three is the literal number. The same pattern holds for 1006 (album update, TalkAlbumActivity to TalkDetailActivity), 1007 (TalkInfo update, TalkVoiceUploadActivity to TalkSettingActivity and TalkVerifyActivity) and 1112 (set-video, TalkEarningExplainActivity to PersonalFragment).

I'll name these as constants in the existing IdConfig class in com.melnorix.base: EVENT_UPDATE_CHARGE, EVENT_UPDATE_ALBUM, EVENT_UPDATE_VERIFY and EVENT_UPDATE_SET_VIDEO. I'll swap every poster and handler in the same pass, so no sender ends up on a name while its receiver still checks the raw number. I'll point comments at the names where I rewrite those lines.

The constants must be compile-time ints so the switch cases stay legal. Each must keep its current value so the behaviour is the same. A test should confirm that each constant equals its old number and that posting each event still reaches its handlers.